The Robolectric tests for the vendor SDK, the vendor login screens and the channel pay flow each carry their own small helper for draining the main looper and polling until some asynchronous condition holds. The SDK and login tests use VendorWait.until, and the channel tests use Channel.idle and Channel.waitFor. These are copies of the same logic under different names. I want all these suites to use one shared idle-and-wait helper, so that a timeout or polling change is made once and new suites can reuse the same helper.

Today the channel package's Channel class has two static methods. idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops with a 10000 ms deadline: it idles, returns once the condition is true, asserts "timed out" after the deadline passes, and otherwise sleeps 20 ms before trying again. ChannelPayTest calls these helpers, and so does Channel.start itself. SdkFacadeTest and LoginManagerTest instead call VendorWait.until. I expect it does the same polling, but I should check its timeout and interval before I treat it as a drop-in replacement. Otherwise a vendor test could start failing or passing for timing reasons alone.

I plan a single shell.Shell class that exposes idle() and waitFor(BooleanSupplier) with Channel's current behaviour. I won't make one of the existing classes public for the other suites to use. Channel is a channel-start helper, and the vendor tests shouldn't depend on it. Once nothing uses VendorWait, it can go. In Channel I'll delete idle, waitFor and the imports only they needed (assertTrue, shadowOf, Looper, BooleanSupplier), and start() will call Shell.idle().

In SdkFacadeTest I swap each VendorWait.until call for Shell.waitFor and add the import. The conditions stay exactly as they are: the gate list filling, commentView appearing, the coupon note containing "GIFT", and the level report request being logged. LoginManagerTest and ChannelPayTest get the same treatment. No new test is needed. The existing suites passing unchanged is the evidence that the shared helper matches the helpers it replaces.